Presenter classes such as HospitalPresenter import a null-check helper from the unclear package M7 and call it through the terse name Intrinsics.g. That makes the constructors hard to read. They should use the standard Kotlin runtime Intrinsics class with its descriptive method names, and behaviour should stay the same.

Today the HospitalPresenter constructor calls Intrinsics.g(authRepository, "authRepository") on a class imported from M7. From the call shape and the argument names this is probably a parameter null check, but the name g says nothing. The same pattern is repeated across many presenters. In some of them, other single-letter helpers sit beside it. SectionsPresenter, for example, uses m for uninitialized-property access and f for expression-value checks. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That makes the intent explicit and relies on the standard runtime instead of a local alias.

The file already imports kotlin.jvm.internal.Lambda, so the kotlin.jvm.internal package is available in this build. Every other presenter that imports M7.Intrinsics needs the same swap. Each one-letter call there also has to map to its real counterpart. I still need to check that nothing else references M7.Intrinsics before anyone considers dropping it. A test should confirm that constructing HospitalPresenter with a null authRepository still fails early, and that a non-null argument builds normally.